The native ad classes carry misspelled identifiers: the banner display helper is called `showBnnerAd`, the ad display helper `showad`, and the native type parameter `nativeTyep` or `nativeTye`. These typos make the code harder to read and search. I want them spelled correctly and consistently, with no change in behaviour.

In NativeTemplet, when the ad is loaded and the show request's first element is "Banner", the show path runs a private `showBnnerAd(top, customHeight)` on the UI thread. NativeExpressRecyclerAd has the same misspelling, plus a private `showad`. The native type parameter is spelled `nativeTyep` in the base `CreateChannelAds` overload and in a subclass's two-argument overload, and `nativeTye` in the factory's `RequestNativeAd` and its doc comment. I'll rename these to `showBannerAd`, `showAd` and `nativeType`.

The helpers are private, so renaming them means updating only the call sites inside each class. The parameter renames change no signatures Kotlin callers rely on, unless someone passes the argument by name, so that needs a quick search. I'm touching names only, not logic, layout params or the `isLoaded` reset. Nothing new needs a test; a clean build and the existing banner show path are enough to confirm behaviour is unchanged.